The BaseCall onSuccess overrides in our presenters name their second parameter, the BaseHttpObj wrapper, "obj". That name says nothing about what the value is. It should read as the response wrapper, consistently across presenters, so the callbacks are easier to read and maintain.

Every presenter that enqueues a BaseCall overrides onSuccess(call, obj, result). Here "obj" holds the BaseHttpObj envelope, and the third argument holds the unwrapped payload. In VideoStatisticsDetailPresenter's requestVideoPatrolList callback, the body works only with result, the ResList<PatrolStatisticsBean>, to decide whether more pages remain. So renaming the wrapper parameter to "response" changes no behaviour. It only makes clear that the second argument is the whole HTTP envelope and the third is its data. I'm not renaming the payload parameters, which are variously called result, data and entity, because they already describe what they hold and are referenced in the bodies.

The same rename has to go into the other presenters using this callback shape: SceneStatisticsDetail, ImageSingleTaskPandect, VideoStatisticsPandect, ImgsFinishDetail, ImageStatistics (two callbacks), ImageAllTask (two) and PictureDetail. Before renaming, I need to check that no body still refers to "obj", or it will stop compiling. It probably also makes sense to check whether BaseCall's abstract declaration uses the same name. No test is needed beyond a clean build, since nothing changes at runtime.